When a track download fails in the background, the downloads screen hears nothing about it. The app keeps showing it as downloading, and the batch never finishes. Finished tracks also stay ticked, so the next Start downloads them again. A failure should tell the user, let the batch end once nothing is left waiting, and leave only unfinished tracks selected.

Right now this receiver's onReceiveResult acts only on DownloadService.UPDATE_PROGRESS and ignores every other result code. When the service hits an IOException it used to just print the stack trace. So a track that fails never takes itself off Common.WAITING_QUEUE, and Common.IS_DOWNLOADING stays true. The service is gaining a DOWNLOAD_FAILED code, sent with the track's index. This receiver has to handle that code. It shows a short "Download failed" toast through Common.context, decrements WAITING_QUEUE, and clears IS_DOWNLOADING once the queue drops below 1. That mirrors what the service-side receiver in DownloadTracksActivity is getting, so both paths account for the queue the same way. I am not extracting a shared helper, because the two receivers already duplicate the progress handling. The failed track keeps its checkbox ticked so the next Start retries it.

On completion I untick Common.checkBoxList at that index, so a later Start skips tracks that are already done. I still need to check how the success path decrements the queue, so that success and failure both leave it consistent. A test should cover three things: that a failure message decrements the queue and ends the batch at zero, that a completed track gets unchecked, and that a failed one stays checked.